When a signature has several signature-value timestamps, the encoded result holds only the last one. The canonicalization method a timestamp declares is also ignored, so inclusive C14N is always used. Every timestamp, each with its canonicalized SignatureValue, should be encoded, and each should use its own declared method when it names one. Otherwise the encoded signature properties do not match what was actually timestamped.

Inside the loop in SignatureValueEncoder, each item is encoded and the SignatureValue is canonicalized. Then sved is overwritten with concat(sve, encodeTagged(161, ...)), so earlier items are lost. The guard around the timestamp's CanonicalizationMethod compares the C14N URI string with itself and negates the result, so it is always false. Its body also throws the algorithm away, so km stays at inclusive C14N. I'm changing the guard to test that a method exists and that its algorithm is non-null, and assigning that algorithm to km. When either is null, the inclusive default remains. I'm accumulating with concat(sved, ...), which assumes concat accepts a null first argument on the first pass. It probably does, since the base encoder already concatenates with null, but that needs a look.

Sibling encoders need the same kind of fixes. ArchiveTimeStampEncoder drops its combined item. IndividualDataObjectsTimeStampEncoder replaces data instead of appending a 161-tagged part. SignedDataObjectPropertiesEncoder returns null, and in TimestampEncoder the tag wraps the wrong bytes. SignedInfo should also get an explicit inclusive C14N algorithm. Tests should cover two timestamps both appearing in order, a non-default algorithm being used, and a missing method falling back to inclusive C14N.